After binding a phone number on the binding screen, which is opened from the phone row of the personal data screen, the user returns to the personal data screen. It should then show the newly bound number in its phone field. Today the saved data and the local user info are updated, but nothing checks that the returning screen displays the new number. The screen must show it so the user can see the binding worked without reopening the screen.

The existing test in BindingActivityTest builds Personal_dataActivity, clicks rl_phone, checks that the started intent targets BindingActivity, and then drives the binding. Afterwards it asserts the "绑定成功" toast, the server's user_phone, and ShareDataLocal's user_phone. It never looks at the personal data screen after the binder finishes. The Personal_dataActivity instance is a local variable inside setUp, so no test can reach it later. I want a test of the round trip: the code is entered, tv_next is clicked, the binding activity finishes, its result reaches the personal data screen, and that screen's tv_phone shows the bound phone.

The first step is to promote the Personal_dataActivity to a field, so the new test can feed the result back with shadowOf(data).receiveResult. I pass the binder's own intent, its result code from shadowOf(activity).getResultCode(), and a null data intent. The screen probably either reloads the phone from ShareDataLocal or refetches it from the server, and the reload may be asynchronous. So the test should poll tv_phone with Server.waitUntil rather than assert it straight away. Waiting on activity::isFinishing first makes sure the binding has completed before the result is delivered. If Personal_dataActivity does not refresh tv_phone in its result handling today, that code still needs a look and will likely need the refresh. The test pins down only the visible text, which keeps it independent of which refresh path the screen uses.